The editable energy table controller leaks resources and can fail during teardown and rebuild. Calling dispose() when setTable never installed the editable models throws a ClassCastException. The two offsets write-constraint controllers are never released. Rebuilding the tables only releases the outgoing model when it is a plain EnergyTableModel, so an editable model being replaced keeps its listeners. Setting up the tables before the number-of-coils parameter is available also causes trouble. The controller should clean up whatever it actually owns, in any state, and should do nothing until the coil-count parameter exists.

Right now dispose() calls removeListeners() and then casts both table models to EditableEnergyTableModel without checking. The comment before it even admits this assumes setTable already ran. If the controller is disposed before that, or a table still holds some other model, the cast throws and teardown stops partway. dispose() also never touches _editableEnergyTable1To12OffsetsWriteConstraintController or _editableEnergyTable13To24OffsetsWriteConstraintController. Whatever those hold on to probably outlives the controller.

I'll put an instanceof check in front of each cast in dispose(). That way only models that really are editable get disposed. For the two write-constraint controllers I'll null-check each one, dispose it, and set the field to null so a second dispose() call does nothing. Some callers probably tear down defensively, so I want dispose() to be safe to call more than once.

When the model is replaced, the current code disposes the outgoing model only when getClass() == EnergyTableModel.class. The exact class match skips EditableEnergyTableModel on purpose, so an editable model being replaced on a rebuild is never disposed. I'll keep the exact-class branch for plain models and add an else-if instanceof branch for editable ones. I'm not simply switching to instanceof EnergyTableModel because I don't know whether EditableEnergyTableModel extends it. If it does, its own dispose would still run, but keeping the two branches apart makes clear which dispose runs. The order matters: an exact EnergyTableModel goes to the first branch and never reaches the second. Any other model type is left alone, same as now. The old comment should be rewritten to describe the new behavior.

setTable() runs setModel() and then rebuilds editors and renderers, and that work depends on _numCoilsParam. If the parameter hasn't arrived yet I'll return early and leave the tables as they are. The next notification can build them. Tests should check that dispose() on a fresh controller, with default table models, doesn't throw. They should also check that dispose() twice is harmless, that the constraint controllers are disposed exactly once, that replacing an editable model disposes it, and that setTable with a null coil-count parameter leaves the table models unchanged.